Several screens get their RecyclerView's binding adapter through a helper in the push utility package. This includes the member-sort click handler and observers for find, invite, chat and sort. That helper has nothing to do with push. Callers should go through a recycler-specific helper so the code's dependencies read honestly, and list behaviour must stay the same.

In reshuffle mode (case 0), the click listener shuffles memberResult's participate_list in place. It then takes the RecyclerView from the binding and calls PushUtils.getBindingAdapter(recyclerView).notifyDataSetChanged(). That pulls a push utility into list code for no reason. The sibling observers in find, invite member, chat and sort member do the same thing, and so does the action listener's selection check. I want to move all of them together to RecyclerHelper.getBindingAdapter so nothing keeps leaning on push.util. Other call sites probably exist too, and I need to search for them.

I'm choosing a plain call-site swap over a wrapper left in PushUtils because a wrapper would keep the wrong dependency alive. The returned adapter has to expose the same methods: notifyDataSetChanged, h, setModels, notifyItemInserted and selection. The start branch doesn't change. A test should confirm that a reshuffle still refreshes the list showing the shuffled order.